The project detail screen opens with an empty tab strip and pager. Its pager adapter is built before the tabs list has been filled from the intent extras. Opening a project should show all of its tabs, each with the site passed in.

The base activity's onCreate calls initView before initData. In ProjectDetailActivity, initView looks up the views and hands `tabs` to a new CentrePagerAdapter. initData reads the extras and fills `tabs`. So the adapter receives the list while it is still empty, and the pager has nothing to show. Base2Activity probably keeps Base1Activity's order, but I still need to confirm that. SubjectsDetailActivity has the same split: it reads `subjects_bean`, which sets subjectId, in initData, after its views are set up. I am applying the same swap there.

I could call notifyDataSetChanged after filling `tabs`, or move the adapter into the extras method. Swapping the two bodies is simpler. Reading the extras and building the tabs then happens in initView, and the view and adapter setup moves to initData, so it matches the base's order. I also update the comment that points at where `tabs` is filled. The missing-bundle path stays as it is: the exception is caught, and the tabs are still built with null arguments. A test should launch the screen with a site extra and check that the pager's count equals the number of tabs and that each tab gets that site.